When the news feed XML contains only one Category element, the titles list comes back empty, even though the feed has a valid category. Feeds with a single category should produce one title entry, just as feeds with several categories produce one entry each.

In FetchTitlesAsync, the result string is converted with XML.toJSONObject, and then the code calls getJSONArray("Category") under the "News" object. That conversion makes an array only when the element repeats. A lone Category becomes a plain JSONObject, so getJSONArray throws. The exception is caught in the surrounding try, and mTitlesList is left as a freshly created, empty ArrayList. The existing comment already describes this behaviour.

I'll switch to optJSONArray, which returns null instead of throwing. When it returns null, I fetch Category as a JSONObject and wrap it in a new one-element JSONArray. The loop below can then treat both shapes the same way. If Category is missing entirely, getJSONObject still throws, which probably keeps the old empty-list outcome. The comment needs updating to match. A test should feed XML with one Category and with several, and assert the list sizes are one and N.